The sync DAO utility classes (sync history, sync time, sync file info, sync history detail, backup history and others) copy their parameter into a local alias, `eoParam`, in `update4ZY`, `update4ZY_prevVersionNo` and `merge`. Some of them also cast it to the type it already has. The alias adds nothing. Readers have to check whether it is a copy, and the side effect on the caller's object (its prev_version_no being overwritten) is harder to see. I'd like these methods to work directly on the parameter, with exactly the same behaviour and return values.

In this class, `update4ZY`, `update4ZY_prevVersionNo` and `merge` each begin by assigning `eoTBSyncHis` to a local `eoParam` through a cast to `EOTBSyncHis`. That cast is redundant because the parameter is already declared as that type. After that, `update4ZY` and `update4ZY_prevVersionNo` use only `eoParam`. The assignment copies the reference, not the object. So when `update4ZY` calls `setPrev_version_no(getNow_version_no())`, it already changes the caller's entity, and that same object goes to `insert_physical` or `updateByPK_physical`. The alias hides this. The code reads as if it works on a copy, which it never does.

My plan is to drop the local and use the parameter name everywhere. I considered the other route the code hints at: make `eoParam` a real copy so the caller's object stays untouched. That would change behaviour. The row that gets inserted or updated, and whatever callers see afterwards, depend on the mutation happening on the passed object. I am not aware of anything that relies on it not happening. Since this is meant as a pure cleanup, keeping the mutation and making it visible is the right choice. `merge` already mixed the two names, passing `eoTBSyncHis` to `insert` while selecting through `eoParam`, so after the change it is consistent.

I need to keep every condition exactly as it is. In `update4ZY` that is the strict `eo.getNow_version_no() < ...now_version_no` check, and a null `eo` leads to a physical insert. In `update4ZY_prevVersionNo`, the update happens only when `eo` is non-null, the incoming now_version_no is `<=` the stored one, and the stored prev_version_no is strictly less than the incoming now_version_no. That method updates the fetched `eo`, not the parameter, and that stays the same. The same pattern appears in the sibling utils: `BaseDAOTBSyncTimeUtil`, `BaseDAOTBSyncFileInfoUtil`, `BaseDAOTBSyncHisDetailUtil` (which has a three-part key including content_id) and `BaseDAOTBBackupHisUtil` (whose early-return structure differs). Each of these needs the same mechanical edit without any change to its logic. The remaining files are probably the same, but I still need to check them.

Tests should pin down the current behaviour so that they pass both before and after the edit. The cases are: insert when no row exists, and the caller's prev_version_no equal to its now_version_no afterwards; update only when the stored version is strictly lower; a return of 0 on equal versions; the boundary cases of the prev-version-only update; and `merge` inserting when the row is missing.